The search results screen mixes rows of different kinds, such as exhibitors and products, in one list. When the list recycles a row built for one kind and uses it for another, the row keeps the wrong layout. A product can then show an exhibitor's colour strip, or lose its own fields. Each kind of result should always appear in its own layout, however the list is scrolled. The search test should also cover this, so a mixed result list cannot silently render one kind in another kind's row.

The adapter behind the search list, EntityWrapperAdapter, inflates a row only when convertView is null. It picks the layout through AdapterManager.getLayoutForEntity for the item's entity type and stores a holder from ViewHolderFactory in the row's tag. After that it reuses whatever row it is given. It does not override getViewTypeCount or getItemViewType, so the ListView treats every row as the same type. It will hand an exhibitor's row, with its colour indicator, to a product, and the product is then drawn into that layout and that holder. That mismatch is the cause of the problem.

The fix belongs in the adapter. Reporting one view type per entity type, with GenieEntity.values().length as the count and the entity type's ordinal as the item type, makes the ListView recycle a row only between items of the same type. Another option is to check the holder's type inside getView and re-inflate when it differs. That would work, but it fights the recycler and throws rows away. Declaring view types is the mechanism the list already supports. I also need to update the comment about reusing the holder so it says reuse happens only for the same type.

For the test, the existing search helper in SearchAndPickerTest builds SearchActivity, waits for the adapter, and returns names. I want the ListView itself, so I will split out a searchList helper that returns the list, and keep search built on top of it. The test should copy what the ListView does: pass the exhibitor's row as convertView for the product only when getItemViewType matches. Then it should check that the exhibitor row has R.id.color_indicator, the product row does not, and the product row's R.id.name reads "Aurora Desk Lamp".

One edge case: the test assumes that a search for "aurora" with no target puts the exhibitor at position 0 and the product at position 1. The earlier assertion with exhibitorsOnly suggests the exhibitor comes first, but I should confirm that ordering before relying on it. Counting view types from all GenieEntity values is a little generous, but it is stable, and it covers every type the adapter might show.